The order-list fragments that take results from the history order filter screen match those results by hand-typed values. They use the extra keys "orderNum", "dealTime" and "start_EndTime", the request code 291 and the result code -1. Each fragment repeats these literals on its own, so a change to one key or code on either side breaks filtering without any error. The completed-orders fragment also has a misleading local name and an unused list in its load callback. The goal is one source of truth for these keys and codes, and tidier code, with no change in behaviour.

CompletedFragment reads its filter from the Intent stored in filterIntent. It pulls three string extras by literal key and applies exactly one of them, in priority order. The order number goes in as "so". Otherwise dealTime goes in as pay_time. Otherwise the range is used. In onActivityResult the fragment accepts a result only when requestCode is 291 and resultCode is -1, and it keeps the previous filter when data is null. AbnormalFragment does the same thing with its own copies of the strings and 291, though it already uses Activity.RESULT_OK. The filter activity and the screen that launches it must agree on every one of these values, and nothing ties them together.

The cause is duplication. Each consumer restates the contract between the filter screen and the fragments. I want named constants on the classes that own each side. The extra keys belong on HistoryOrderFileterActivity, since it writes them, so I'll add EXTRA_ORDER_NUM, EXTRA_DEAL_TIME and EXTRA_START_END_TIME there. The request code belongs on HistoryOrderActivity as REQUEST_FILTER, because that is probably where startActivityForResult is called. I still need to check that caller and switch it to the constant too. The bare -1 becomes Activity.RESULT_OK, which is the same value.

I could put a private constant in each fragment instead. That only moves the duplication around and still leaves the sender unlinked, so constants on the owning activities are the better choice. I'm also keeping the existing string values exactly, "orderNum", "dealTime", "start_EndTime" and 291, so any caller I miss keeps working. The filter activity's putExtra calls should use the new keys as well.

While I'm in CompletedFragment's load callback, I'll clean up two things. The local named list actually holds a Data object, so I'll rename it to data. Renaming it does not clash with anything in that scope. The ArrayList<Items> arrayList it builds is never used, so it goes. The paging logic doesn't change. Page 1 clears items and replaces the adapter rows, and later pages append to both. The empty view still depends on total_count equalling "0". The three eventbus posts still go out with the same tags.

The same treatment applies to AbnormalFragment. It gets the extras via the constants, REQUEST_FILTER in its result check, and its unused list and dead imports removed. It also gets clearer parameter names in onItemClick. Nearby fragments carry similar leftovers, such as unused item lists and awkward names like mLineCharMonth or s for an action string, and I can fix them in the same pass. Each of these is a rename or a deletion, so behaviour stays the same. The catch block keeps showing the toast and logging the exception.

A test should check the contract. Build an Intent with the constant keys, deliver it through onActivityResult with REQUEST_FILTER and RESULT_OK, then confirm the next load sends "so", pay_time or the range in the same priority as before. It should also confirm that a different request code, a cancelled result, or null data leaves the previous filter in place. Finally, a check that the constants still equal the old literals would catch an accidental change to the keys.